In the guide screen, the ViewPager scroll-state handling compares the state against bare numbers 0, 1 and 2, with comments explaining what each one means. That is easy to misread and easy to break. The comparisons should name the idle, dragging and settling states directly, so the fade-out, dot snapping and settling behaviour read clearly and do not depend on remembering magic values.

Right now GuideActivity starts scrollState at 0. onPageScrolled checks scrollState == 1 to decide whether a drag from the last guide page (position 2) should fade the screen. onPageScrollStateChanged treats 0 as idle and 2 as settling. At idle it resets selectedPage, moves the dots back to dotPositions and swaps the selected dot icon. At settling it restores alpha if the current item is 2 and turns the splash. The meaning of each number lives only in comments such as "1: dragging" and "0 idle, 2 settling", which can drift away from the code.

ViewPager already has SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, whose values are 0, 1 and 2. I'll use those instead of adding my own constants, which would just duplicate the framework's names. The initial value of scrollState, the drag check and both branches in onPageScrollStateChanged all switch to the named states. The explanatory comments go, and the surviving comment becomes simply "scroll state changed". Behaviour should not change at all. A quick manual pass through the guide is enough: the last-page fade-out, the dots snapping back at idle, and alpha restoring on settle should all still behave as before.